The test classes' doc comments refer to numbered jobs and issues, such as "Jobs 111 and 116", "Job 112" and "issue 14". Those numbers belong to a tracking list that the code doesn't carry, so they mean nothing to a reader. Each comment should simply describe the behaviour its test covers, with no reference numbers.

In InductionJobsTest, the class comment includes "(jobs 111-116)". The calendar-and-leave test's comment starts with "Jobs 111 and 116:", examAnsweredAndStored starts with "Job 111:", and the trainer sign-list test starts with "Job 112:". The same prefix pattern shows up across other test classes: QrCardTest has "issue 14" and Jobs 161-163, and AgentOrderTest, DeleteAccountTest, ForgotPasswordTest and others have their own job numbers. The descriptions after the prefixes already say what each test exercises, so the numbers add nothing a reader can use. Once the tracking list has moved on, they may also point at the wrong thing.

I'll remove only the prefixes and parentheticals and capitalize the sentence that follows. I'll leave the wording of each description as it is, because those sentences are accurate, and rewriting them risks changing what they claim. Where the first comment line gets shorter, I won't reflow the Javadoc, to keep the change small. I'll apply the same treatment in every affected test file, and grep for "Job", "Jobs" and "issue" in comments to catch any I miss. Only comments change, so there is nothing new to test. The existing suite should still compile and pass unchanged.